The Twentyone activity, and others built the same way such as Twentynine, Eighteenth, Thirteenth and Thirty, casts every findViewById result by hand: the message TextView, the dialog's TextView and ImageButton, and the floating action menu with its two buttons. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, without the casts, and each screen should behave exactly as it does today. That covers text size, the size dialog, bookmarking and the HTML message text.

In Twentyone, findMessageView assigns messageView from findViewById(R.id.messagee) with a TextView cast. showSizeDialog casts the inflated dialog view's R.id.dialogview to TextView and R.id.image to ImageButton. onCreate casts the floating menu and the textsize and bookmark buttons to FloatingActionMenu and FloatingActionButton, then casts R.id.messagee to TextView again for the HTML text. Every one of these casts repeats a type the compiler can already infer from the assignment target. That holds because both Activity.findViewById and View.findViewById are generic over the returned View type. The casts are noise and trigger redundant-cast warnings.

My plan is to drop each cast and let inference pick the target type from the field or local declaration. I keep messageTextView as a separate local, even though the comment says it is the same view as messageView. Folding it into messageView would be a behavioural refactor, and this change should stay purely mechanical. A wrong view type still fails with a ClassCastException at runtime, just as an explicit cast would. A missing ID still returns null as before. So nothing is weakened, only the explicit check at the call site goes away. The one place that needs care is any call where the result is not assigned to a typed target, for example a chained call. None of the lookups in this activity are like that, since each one is assigned directly.

The same pattern repeats across the sibling activities, such as Twentynine, Eighteenth, Thirteenth and Thirty, and probably the other numbered screens too. They should get the identical treatment so the codebase stays consistent. Dropping the casts depends on the compile SDK providing the generic findViewById, which I believe it does, but the build configuration still needs a look. There is no logic to test. A clean build with no redundant-cast warnings, and a quick smoke check that the size dialog and bookmark button still work, should be enough.